The JPEG decoder's constructor fails on larger inputs. A stream longer than the fixed number of 1024-byte chunks overflows the chunk array. A stream that returns fewer bytes than requested partway through, as network and buffered streams often do, is taken as ended and the image is truncated. The decoder should read the whole stream regardless of its size or how it delivers bytes.

The constructor in JpegDecoder allocates a chunk array of 64 slots and reads the stream into fresh 1024-byte arrays. When read returns anything other than 1024, the loop breaks and the current length is taken as the whole input. That causes two failures. Past 64 full chunks, the write into chunks[chunkCount] runs off the end of the array. Also, InputStream.read may legitimately return fewer bytes than asked without being at end of stream, so a single short read cuts off the data. I grow the chunk array by doubling when chunkCount reaches its length, which keeps copying cheap. I keep the chunk scheme rather than switching to a ByteArrayOutputStream, because the code after the loop probably depends on chunks, chunkCount and unusedOffset.

For the short reads, I fill each chunk with repeated reads at the offset until it is full, or a read returns 0 or -1. A short chunk then really does mean end of stream, and the loop's break test can stay as it is. A read that throws still counts as end of data. I still need to check how -1 and the partial last chunk are handled further down. Tests should cover a stream longer than 64 KiB and a stream that hands out a few bytes per call, and both should decode the same as a plain stream.